The controller screen's composable functions take their composer as an unclearly named type, while other parts of the UI code (shared settings helpers, lambda bodies, the text wrapper) refer to the same object under different names. Because the signatures disagree, a composer from one area cannot be handed to the controller functions without casts, and reading the code means tracking which alias is meant. Every controller composable should accept the same single composer type the rest of the UI uses, with no change in behaviour, so the pieces compose together and compile against one consistent type.

Each public entry point in this class (labeledButton, faceButtonIcons, faceButtonLabels, joystickControl, controllerScreen and controllerScreenAlt, the four layouts, and the two joystick panels) takes a composer typed as y71. The first thing most of them do with it is call composer.Y with a fixed integer key, after any getClass() null checks on required arguments. The remaining parameters are the changed bitmask and, for some, the defaults bitmask, which decide what gets compared and what falls back.

The problem is the type name. The ComposeUtils helpers also take y71, and the lambda bodies in ComposeLambda2 cast their incoming object to UiComposer before calling composable functions such as AboutScreenKt.render. So the same runtime object has at least two declared types across the UI code. A new text wrapper, which the layouts will probably reach through their labels, takes a Composer and emits through it. With three names in play, a controller layout cannot pass its composer to that wrapper, and a lambda that casts to UiComposer cannot call into this class cleanly.

I am retyping every composer parameter in this class to Composer and making the same move in ComposeUtils and ComposeLambda2. I considered keeping y71 and adding overloads or a thin adapter that converts between the types at the boundary. That doubles every signature and puts a conversion at each call. Since these are all the same object, the adapter would add nothing but indirection. Changing only this class is not enough either, because its callers and the shared helpers would still disagree. One type everywhere is the only option that stays consistent.

The bodies stay as they are. The onEvent.getClass() and scope/indicatorStyle getClass() checks still run before composer is touched, so a null callback still throws NullPointerException without starting a group. The group keys passed to Y and the bitmask handling do not change. What still needs a look is whether Composer actually provides Y and every other method these bodies call on the composer, such as skip and end-group calls. Otherwise the retyping breaks compilation partway down a function. I also need to check that nothing calls these functions reflectively by signature. traceCounterMethod is a static Method field in the class, and what it resolves is worth confirming.

Every caller has to pass a Composer. That covers the lambdas that cast obj, any place that invokes controllerScreen or the layouts, and the ComposeUtils helpers that share the same call pattern. If some file still declares y71 or UiComposer for a composer argument, the compiler will report it, and I should fix each of those rather than cast. I should also check whether y71 and UiComposer are still referenced anywhere else once this is done.

For tests, the main point is that all these functions compile and link against Composer. A composition test rendering controllerScreen and one layout variant should produce the same tree as before. A test calling labeledButton or faceButtonIcons with a null onEvent should still throw NullPointerException with no group started on the composer. Passing the changed and defaults masks through unchanged should still pick the same default modifiers, which guards against a parameter slipping position during the retype.